A downloaded episode always plays from the start. When the user stops partway and opens it again from the downloads tab, the position is lost, although streamed videos resume where the user left them. A download's stored info, including its expiry status, is also written only when the app's periodic work runs in the foreground, so a just-completed download may have no record yet. Each download's info should be stored as soon as it completes. Closing the player on a download should save the position, and reopening that download from the downloads tab should resume from it.

Today the download flow in the test gets its stored infos by faking the process lifecycle. It starts WorkManager through its InitializationProvider, pushes ProcessLifecycleOwner to RESUMED so the periodic expiry check runs, and later lowers it again in tearDown. Only after that does it open the downloads tab. There it plays "La nebbia" and asserts that the player's arguments carry userSeekInSec 0. The player never actually runs, and 0 is all it can ever get, because PlayerActivity's saveSeek only handles a currentItem with an id. For a download, currentItem is null, so nothing is saved.

There are two causes. First, a download's DownloadInfo row exists only after a foreground sweep, so there is nowhere to write a position right after completion. Second, the player has no record of which download it is playing. I'll have RaiDownloadDelegateImpl observe the tracker's downloadCompleted. On each completion it will reset the item's expiration and save a DownloadInfo with the expiration date, days to expire and status, and with its progress fields left null. That way the row and its "valid" or "expired" status exist from the moment of completion. In PlayerActivity I'll keep the RaiDownloadItem decoded from the download request's data. saveSeek will then write the position into that item's stored info on close. I prefer this to wiring offline progress into the profile path, because downloads already have their own local record and the downloads page already reads userSeekInSec from it.

One catch is in RaiDownloadTracker. It publishes completions with postValue, which coalesces: two episodes finishing back to back would reach the observer only once, and one of them would never get its info saved. The download manager calls back on the main thread, so setting the value directly is correct and delivers both. getDownloadedItems also has to turn JUST_COMPLETED items into COMPLETED when the page asks for them, and then publish. Otherwise a download opened straight from its program page's button stays in the "just completed" state.

The test changes shape to match. The lifecycle and WorkManager setup goes away, and so does the tearDown code that put the process lifecycle back. Right after the downloads complete, the test opens the downloads tab from the first button. I'll move the program-row checks (title "Il commissario del porto", "2 episodi") and the tap into its episodes into a helper, episodes(main), because the test now visits the list twice. The expired "Il faro" must still show "Scaduto" and must not be clickable.

This time the player really runs. The test taps "La nebbia" with OldApp.tap and builds PlayerActivity from the started intent with Robolectric. It idles the main looper in 50 ms steps until PlayerStatus's exoPlayer reaches STATE_READY, seeks to 30_000, then pauses, stops and destroys the activity. After that it waits for the s1e1 info to be "valid" with userProgressSec 30, keeps the expiration date check "31-12-2099 23:59:59", and still expects s1e2 to be "expired". This pins down both that the info comes from completion and that closing the player writes the position.

The last step reopens the downloads through Destinations.openOtherMenuEntry(main, "Download"), plays "La nebbia" again, and asserts the arguments now carry userSeekInSec 30. Deletion from selection mode then continues from that second list. One edge case still needs a look: whether saving on close overwrites the expiry fields or only the progress. The seek at 30 s should also round to exactly 30 seconds.